When the video-content test walk reaches the end of its list, it needs to empty the cached network responses. Today the app component offers no way to reach the cache store itself, so that end-of-walk step cannot be written. The next walk should read fresh server data.

Today AppComponent reaches the cache only through repository(). That call builds a Maybe which clears the network cache DAO on the io scheduler and delivers on the main thread. The test activity, once currentIndex passes the end of videoList, wants to call clear() on the store directly from the app module. There is no accessor for that store. I will add one that returns the NetworkCacheStore from RequestHelper.getNetworkCacheCenter(). That is the same object repository() already uses, so both paths act on one cache rather than a second instance.

I am not reshaping repository() into this. Its async Maybe contract probably has other callers. The activity's end branch also shows a toast, calls appendError and resets the index, with no subscription to manage. I still need to check what NetworkCacheStore.clear() does and whether running it on the main thread is acceptable. A test should confirm the new accessor hands back the same center that repository() clears, and that the cache is empty after the walk ends.